Many value classes, among them QuickReplyOptionState, get their parameter null checks and null-tolerant equality from the Kotlin runtime's internal helper class. These classes should get the same behaviour from a helper the app owns, so that they stop depending on Kotlin's internal API. Null arguments must still be rejected with the parameter's name, and two null fields must still compare as equal.

QuickReplyOptionState currently calls Intrinsics.checkNotNullParameter on optionId and text in its constructor. Its equals method compares those two fields with Intrinsics.areEqual, and the two ints directly. The same pattern runs through QuickReplyOption, QuickReplyState, UploadBookParams, Selection, a few listeners and an exception class. I want all of them to use one project-owned helper, app.books.ui3.Intrinsics. It offers requireParameterNotNull and equalsNullSafe in place of the Kotlin calls. Wrapping the Kotlin class locally would still leave the dependency in place, so I'm not doing that. The other option is to inline Objects.equals and explicit throws in every class. That would scatter the same logic across many files, so I'm not doing that either.

The helper has to keep the current contract exactly. A null argument throws, and the message still names the parameter ("id", "text"). Two nulls are equal, and anything else defers to equals(). Hashing and the int comparisons stay as they are. Tests should pin down three things: a null constructor argument throws with the name, states that differ only in color or backgroundColor are unequal, and equalsNullSafe(null, null) is true. Every import has to switch over together, including files I haven't opened yet.